The search product callback is written against library types and methods with unclear short names, such as a callback interface `m.d_2`, a live-data holder `c.o.o`, an error body `j.h0`, and calls like `.k(...)`, `.S(...)` and `apiService.q(...)`. Nobody can tell what it does without guessing, and it does not line up with the Retrofit, OkHttp, Gson and AndroidX APIs the rest of the networking code is moving to. I want it to read and compile against those libraries' public names, with the same behaviour for logged-in and logged-out searches, null bodies and error replies.

Today `SearchProductCallback` implements `m.d_2<SearchProductResponse>` and holds a `c.o.o`. It reports a call failure through `a(...)`, which posts a fresh `ErrorResponse` to `viewModel.callback`. It handles replies in `b(...)`. On success (`apiResponse.a()`), it takes the body from `apiResponse.b` and replaces a null body with an empty `SearchProductResponse`. For logged-in users it builds a `PricingRequest`, fires `apiService.q(...).S(...)` with a `PricingCallback2`, and holds the result back until that finishes. Otherwise it posts straight to `liveData.k(...)`. On a non-success reply it reads `apiResponse.c` as `j.h0`, turns it into a string with `e()`, parses it with `gson.b(json, type)` using a type from an anonymous `e.e.d.a0.a` subclass, and posts the result.

Nothing is functionally broken. The problem is that every name is opaque. The shape matches Retrofit's `Callback`, `Call` and `Response`, OkHttp's `ResponseBody`, Gson's `TypeToken` and `fromJson`, and AndroidX `MutableLiveData`. So I will map each use to its public counterpart:
- `a` and `b` become `onFailure` and `onResponse`.
- `a()`, `.b` and `.c` become `isSuccessful()`, `body()` and `errorBody()`.
- `e()` becomes `string()`.
- `.b` on the token becomes `getType()`.
- `.S` becomes `enqueue`.
- `.k` becomes `setValue`.

The sibling callbacks (`QuoteViewCallback`, `MyQuoteSearchCallback`) and `CustomerViewModel` get the same treatment. This one should match them so the package reads consistently.

I considered `postValue` instead of `setValue`. However, `k` is used the same way in every sibling, and they are all moving to `setValue`. Retrofit on Android delivers `enqueue` callbacks on the main thread, so `setValue` is right and keeps the timing the same. I am also keeping `liveData` as a raw `MutableLiveData`, as the siblings do. Parameterising it would ripple into `PricingCallback2` and whoever constructs this callback, which is a separate cleanup.

Two renamed calls reach outside this file. First, the site id is now read through `ConfigurationManager.getSiteId2()`. `CustomerViewModel` makes the same switch, so this is the accessor the project is settling on. I still need to confirm it returns the same value the old `getSiteId()` gave, so pricing requests don't start carrying a different site. Second, the pricing call becomes `apiService.getPricing(pricingRequest, ApiClient.headers)`. The API service interface must declare it with the same request and headers signature and a `Call` whose type `PricingCallback2` accepts. `PricingCallback2` must also implement the Retrofit `Callback` and take a `MutableLiveData`. Finally, `viewModel.gson` has to be a real `Gson` for `fromJson` to resolve. All of these need a look when I touch them.

Edge cases should come through unchanged:
- A null success body still becomes an empty `SearchProductResponse`, so both posting paths hand `liveData` an object.
- If there is no error body, or reading it throws `IOException`, `json` stays null and goes through the same parse-and-post path as before.
- A parse exception still sends a default `ErrorResponse` to `viewModel.callback`.
- Only a transport failure, or an unexpected exception while creating the request or processing the response, goes to `onFailure`.

Tests should pin down each branch with mocked `Response` objects:
- A logged-out success posts the body once to `liveData`.
- A logged-in success posts nothing to `liveData` directly and enqueues a pricing call built from the session values and `viewModel.toSkus(products)`.
- A null success body yields a non-null empty response.
- An error body with valid JSON is parsed and posted to `liveData`.
- Malformed error JSON produces an `ErrorResponse` on `viewModel.callback`.
- `onFailure` produces exactly one `ErrorResponse` on `viewModel.callback` and nothing on `liveData`.